The app-count and category-count labels are being turned into reusable content that other composables can take as a slot and draw later, instead of drawing straight away when called. The screen time summary cards must still show the same counts in their equal-width row afterwards.

Right now ScreenTimeSummaryContent calls ParentScreenTimeLabel(appCount) and CategoryCountLabel(categoryCount) directly inside their Surface cards, so each call draws its label on the spot. Both helpers are changing, probably in their own file, so that they return a composable lambda built from the count rather than drawing it. Once that happens, the existing calls here would build the lambda and throw it away. The cards would then be empty. The simple fix is to invoke the returned content at once inside each Surface. I prefer that to adding a second, draw-directly version of each helper, because one function per label is easier to maintain.

CountLabelContent(limitCount) is not part of this change and keeps being called as it is now. The Row layout stays the same: spacedBy(8.dp), weight(1f) on each card, and the card colours. I still need to find every other caller of the two helpers and update it in the same way. A test should check that all three cards show their counts, including counts with several digits, and that the cards still have equal widths.